A look's two halves sometimes never arrive. When a look is pushed, one of the two decoded photos can stay unset, so the camera dialog, comments and sharing have nothing to work with even though the image exists. Both halves should reliably load, at the same 600 by 600 target size and options, whenever the look is shown, including when the two halves or several pages request the same picture.

Today each half is fetched through imageLoader.loadImage with an ImageSize of 600 by 600, and the listener rotates the result and keeps it in uBitmap (and, for the Burl half, probably dBitmap). Nothing else fills these fields, so if a callback is lost they stay null. As I understand the loader, loadImage wraps the request in its own non-view target whose identity is probably derived from the URI. Requests that share an identity are treated as the same target, so a second request for the same URL, whether the other half or another fragment's page, can cancel the first, and that half's completion never fires.

Rather than reaching into the loader or adding retries, I'll call displayImage myself with a fresh NonViewAware built from the same ImageSize and ViewScaleType.CROP. Each call gets its own target, so concurrent requests for one URL no longer displace each other, and the size, options and listener stay as they are. This needs two new imports and touches both the Aurl and Burl branches. The activity test should take the shown TestFragment and wait until both uBitmap and dBitmap are non-null before checking the names and feelings, which pins down that both halves land.